On the welcome onboarding photo step, tapping the add-photo button does not reliably open the camera. The pager can hand the same photo fragment back after it has been destroyed, and from then on the camera launch does not work, so members get stuck on this step. Tapping the button should always open the camera. If the camera permission is denied, the member should see the camera-permission toast. Once a photo comes back successfully, the flow should move on to the next step. This path needs a test covering the permission, camera and advance behaviour.

Today OnboardingPhotoFragment registers `cameraLauncher` as a property initializer. That happens exactly once per instance, when the object is constructed, and the comment justifies it by AndroidX's rule that registration must happen before STARTED. The welcome pager, though, can destroy the fragment and later give back that same instance. Destroying it unregisters the launcher. Because the initializer never runs again, the revived fragment holds a dead launcher, and the add button probably fails or does nothing when it tries to start the camera.

I am moving the registration into `onAttach`, which runs on each attach of the instance and before it reaches CREATED, so AndroidX's ordering rule is still met. The field becomes a `lateinit` ActivityResultLauncher<Intent>. The callback still sends the result to `onCameraResult`. I could instead re-register in `onCreate`, which also satisfies the rule, but `onAttach` is the earliest hook that runs every time the instance comes back. I will update the comment to explain why registration happens per attach, so no one moves it back into an initializer.

The test in WelcomeStepsTest should walk the real flow. It signs in a seeded member, builds WelcomeActivity, advances the ViewPager2 from item 0 to item 1 via the header, and finds the photo fragment's `relative_button_list_button`. With CAMERA denied, a click plus a denied `onRequestPermissionsResult` must show the `PHOTO_UPLOAD_PERMISSION_CAMERA` toast. After the permission is granted, a second click must start MaeCameraActivity. Feeding back RESULT_OK must move the pager to item 2. The second click after the permission round-trip matters, because it is the first click that reaches the launcher, so the launcher has to work there.